Several magic strings and numbers are repeated across the corners service, the general settings screen, the main activity and the per-app settings helper. These include the preference key for the control notification, the identifier of the shared "general" corner entry, the main notification's id, and the screen on/off actions. They are typed out by hand at each use, so a single typo would quietly break a preference lookup, a database row match or a foreground notification. Each of these should be defined once and referenced everywhere, with no change in behaviour and no loss of stored data.

The service repeats several literals. Its screen receiver compares the incoming action against "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" and registers the same two strings on its IntentFilter. It reads the "CONTROL_NOTIFICATION_ENABLED" preference in two places: the stopForeground call and manageMainNotification. It calls startForeground with a bare 1. It writes and compares the general entry's identifier, "General. No Package Name.", in provideDefaultRoundableInfo and in the loop that looks for custom per-app entries. The settings fragment, main activity and settings helper repeat the same key and identifier, along with the broadcast action names and the default radius of 20. Nothing holds these copies together except care.

For the screen actions I'll use Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. They carry exactly the strings in use today, and the framework already owns them, so a local constant would add nothing. For the app's own values, each constant should live next to the thing it describes. The preference key goes on Andro_PrefsRepository as CONTROL_NOTIFICATION_ENABLED. The general identifier goes on Andro_IsCornerInfo as GENERAL_IDENTIFIER. The notification id goes on Andro_MainNotiHlpr as MAIN_NOTIFICATION_ID. I could put everything in one big constants class, but owner-scoped constants make it obvious which module each value belongs to, and the other call sites can import the owning class they already use.

The values must not change. Preferences are stored under the literal key, so CONTROL_NOTIFICATION_ENABLED has to be exactly "CONTROL_NOTIFICATION_ENABLED", or existing users lose their setting. Worse, both service reads cast the result to Boolean and unbox it, so a missing value would throw. In the stopForeground path that exception is caught. In manageMainNotification it probably is not. The general entry's _id is computed from identifier.hashCode(), so GENERAL_IDENTIFIER must keep the exact text "General. No Package Name.". Otherwise the stored default row would no longer be found and every user would fall back to defaults. MAIN_NOTIFICATION_ID must stay 1, because the helper probably posts or updates the same notification by id elsewhere, and a mismatch would leave two notifications or fail to replace the foreground one.

Other code has to move in step. The settings fragment and main activity send "MAIN_NOTIFICATION_STATUS_CHANGED_ACTION", "ADD_VIEWS_ACTION" and "REMOVE_VIEWS_ACTION", and they will reference these as constants on Andro_CornersService. So those constants need to exist on the service with the same string values, and its local broadcast receiver's filter should use them too. I still need to look at where that receiver is registered. The main activity also switches to Andro_PrefsRepository.OVERLAY_SETTING_ENABLED and to analytics constants on Andro_AnlyConst. The settings helper uses Andro_IsCornerInfo.DEFAULT_CORNER_RADIUS in place of 20, so that constant must be an int equal to 20. The service also needs an import for Andro_PrefsRepository.

A few edge cases need care. The comparisons keep the same order, with the incoming action or entry field on the receiving side as before, so null handling does not change. The action null check in the screen receiver stays where it is. The default entry still has to be set before manageMainNotification dereferences it, and nothing here changes that order. Any other file that still spells out one of these literals by hand will keep working as long as the values match, but it should be swept in the same pass so no stray copies remain.

Tests should pin the constant values to the literals they replace. That means the preference key strings, GENERAL_IDENTIFIER's exact text and the hashCode the default row's _id is derived from, MAIN_NOTIFICATION_ID equal to 1, DEFAULT_CORNER_RADIUS equal to 20, and the broadcast action strings. A behavioural check should confirm that toggling the notification switch still reaches the service, and that the default corner settings saved before the refactor still load afterwards.